Tests that follow a screen the app just started take that screen from a shared test helper. The helper builds whatever activity the intent names, and each test casts the result to the class it expects. When the app opens the wrong screen, the test fails with a bare cast error instead of saying which screen was wanted and which one opened. We want a clear failure that names both.

Today `WebActivityTest.next()` reads the last started intent and resolves its component name with `Class.forName`. It wraps the `ClassNotFoundException` in an AssertionError, builds that activity and returns a plain `Activity`. Callers such as this share-screen test then cast it with `(WebShareActivity) next()`. If the app routes elsewhere, the activity is still built and set up, and the failure is a ClassCastException with no helpful message. Every caller also repeats the cast.

I'll give `next` a class parameter and a generic return type. It asserts that the intent's class name equals `cls.getName()` before building. The mismatch then appears as an assertion naming both classes, nothing wrong is started, and the reflection and the catch go away. Every call site has to move over, including the WebShareActivity test, Web2ActivityTest, WebActivityTest itself and the new JSInterfaceTest, which already calls `next(CfmmcMainActivity.class)`. With the class now fixed, the share log assertion can spell out "WebShareActivity" literally instead of using `getSimpleName()`, so the test pins down the exact log text.